The paging callbacks drive the SmartRefreshLayout through single-letter methods such as n, c and e. Nobody reading the code can tell what enabling load-more, finishing a load, or marking "no more data" looks like, so the end-of-list behavior is hard to check or change. These calls should use the layout's readable public API, with the paging behavior left as it is.

In GatherInfoBlockCallback.onSuccess, a non-empty page calls n(true) on bl_mRefresh. When isRefresh is set it also calls c() before storing curPage. An empty page calls c() and then e(), adds the bottom-line footer to itemAdp, and calls n(false). From how these are used, n appears to toggle load-more, c appears to finish a load, and e appears to finish with no more data. I map them to setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. This needs a check against the library version in the build, because a wrong mapping compiles to a behavior change instead of a rename. I keep the call order and arguments exactly as they are. I don't restructure anything, for example by caching the layout lookup or skipping the repeated footer additions. A pure rename is easier to review across the many callbacks that share this pattern.

The same cryptic names appear in the recommend, nav, comment-list, rank and classify callbacks. In those, r and s probably correspond to finishRefresh and setEnableRefresh, and a(false) to setNoMoreData(false). All of them need the same conversion so that none are left behind. A test should pin down that an empty response still ends loading, marks no more data, adds one footer and disables load-more. It should also check that a non-empty refresh still finishes the load and updates curPage.